The launch screen does not build. It refers to its ad, database and image-loading types and calls through short, unclear names such as `e`, `g`, `k`, `c_2` and `r`, and these do not match the public Firebase, Play services ads and Picasso APIs the project depends on.

The screen should compile against those libraries and work as it is meant to:
- when online, the native ad loads;
- the grid shows one tile, with its image, for each entry under "AppList", up to 100 entries;
- the start button opens the drawer screen.

This matters because the app cannot ship without its entry screen.

Today `MainActivityNew` holds its database handle as an `e`. It gets that handle from `g.a().b()`, and `getAppListQuery` returns a `k` built as `databaseReference.a("AppList").a(100)`. The native ad request is made with `new c_2.a().a()` and passed to `adViewv.a(...)`. Tile images go through `r.a(this).a(app.ImageURL).a(viewHolder.imageView)`. None of these names line up with the libraries' published classes, so nothing here resolves.

Reading each call by its shape, the mapping is:
- `e` is a `DatabaseReference`, obtained through `FirebaseDatabase.getInstance().getReference()`.
- `k` is a `Query`.
- The one-argument string call is `child`, and the numeric call is a limit.
- `c_2` and its builder are `AdRequest` and `AdRequest.Builder().build()`, and the ad view call is `loadAd`.
- `r` is Picasso, using `with`, `load` and `into`.

I could keep the short names and add shim classes so they compile. I'd rather not. That keeps call sites nobody can read, and the same repair is plainly needed elsewhere anyway.

The limit call is the part that needs care. I read `a(100)` as `limitToFirst(100)`, so the grid takes the first hundred entries in key order. That is an inference, but it fits the method's stated job of reading under "AppList" and binding whatever the query returns. The query must stay scoped to the "AppList" child. Sibling data in the tree must never become tiles.

The same renaming is probably needed well beyond this file:
- `MainTabFragment` and `DrawerActivity` use the same ad names.
- `MainTabFragment` also implements a tab-listener interface and `DrawerActivity` a navigation-listener interface, both through unclear method names.
- `DrawerActivity` extends an unclear base class.
- Both import `AppSettings` from a `config` package, which I need to check against where that class actually lives.
- While I am in `DrawerActivity`, the drawer has a convert entry that should take the next tool number after 11, and the comment about tool numbering has to move with it.
- The `AppList` model class that the adapter reads also needs a look. It should expose `AppName`, `ImageURL` and `PlaystoreURL` as public fields matching the database keys, with a no-argument constructor.

A test should run the activity against a small local database tree. That tree should hold two entries under "AppList" and one entry under some other child. The test then asserts that the grid's adapter reports exactly two items. It should also click the start button and confirm that the next started activity is `DrawerActivity`, which pins down that the launch screen still hands off to the drawer.